Particle effects are scattered across several old packages, and callers import the pool from different places (particles, particle, effects). GameEntity should use the single shared particle engine for its pool and for completion callbacks, so that every entity reacts to effect completion the same way.

Today GameEntity imports ParticleEffectPool from the old particles package and implements ParticleListener from that same package. Other callers import a pool from particle or effects. So the game has no single particle system, and an entity only hears completion events from the old one. The new engine in com.taltavik.gamemanager.particleEngine provides a ParticleEffectPool that extends ParticleEffectManager. Older callers keep their class name, so I only have to switch imports and not rename every call site. For the listener, I will implement ParticleEffectEventListener instead of keeping an adapter. That interface has default particleEffectComplete and particleEffectEmissionComplete methods.

Because those methods are defaults, nothing forces GameEntity or its subclasses to override them. Any handler that overrode the old ParticleListener callbacks probably has different method names and parameter types now, so it would compile silently and never fire. I still need to check every subclass for old callback names, and also check any code that calls pool methods whose signatures may differ. A test should start an effect owned by an entity and assert that the entity receives emission-complete and then complete.